The shared activity base class moves out of the old `base` package and into `app.cart`, and its context field is now called `activityContext` instead of `baseContext`. This screen still uses the old import and the old field name, so it no longer compiles. It needs to work against the moved base class with the same behaviour as before.

`GetPeriodInfoActivity` extends `BaseActivity` and imports it from `base`. In the routine that clears the "period_tabs" cache and resets the first-visit and NUX-journey preferences, it reads `activity.baseContext`. It null-checks that context, then passes it to `SessionManager2.Companion.getInstance(...)` to check `isNonTtc()` before posting the delayed `StartupTask(5)`. Once the base class lives in `app.cart` and exposes `activityContext`, both the import and that field access break.

I'll switch the import to `app.cart.BaseActivity` and read `activity.activityContext` in both the null check and the `SessionManager2` lookup. I'm keeping the null guard so the `StartupTask` still only runs when a context exists. A wrapper or alias in the old package would also compile, but it would keep two names for one thing, and the other screens (`WeekSelector`, `ScanToolActivity`, `CreateContentStory` and more) are moving to the new name too. The remaining files still need a pass for `baseContext`. A test should confirm the non-TTC path still schedules the startup task.